The Route Assistant mobile app has to show and work with the invoices of a route, and the billing data layer cannot yet supply what it needs. For the invoices of a route control, the app needs their lines in order. It needs to know which loss charges relate to which wearer inventory item, and which special charge lines are percentage surcharges on invoices that carry loss charges. It also needs the special charge code of each special charge line, and the tax and price-list details per line. Without these, the route export cannot build complete invoice data for the device.

Today the invoice line persistence delegate answers back-office questions. Near the end there is a query that groups child invoice lines by client number for a parent invoice header. Nothing there is organised around a route control, and nothing links loss-charge lines back to the wearer inventory they charge for. The route assistant export that is being built alongside it adds route statements, outstanding invoices and wearer exports. It needs these invoice line views, so I am adding a small group of read-only queries under a route-assistant heading in this class.

For the lines themselves I can reuse the existing readLines helper. It takes a where clause and parameters, so the lines come back as ordinary InvoiceLine objects. I select the headers by ROUTECONTROL_ID in a subquery and order by invoice header and line number, which is the order the device shows them in. The method takes a language ID to match its callers, but the query does not need it for now.

The remaining lookups are projections, so I use BillingSql.list with a row mapper, the same way the sibling route-assistant code does. Loss charges come from joining WEARERINVENTORY on LOSSCHARGEINVOICELINE_ID and filtering on the loss line type. I keep that type value, 9, in one private constant, because the percentage special charge query needs it as well. That second query finds INVOICELINEVARIOUS lines with a special charge and a non-zero percentage, limited to invoices where some line has the loss type. The caller only needs to know which header each of those lines belongs to, so I return a map from line ID to header ID rather than a DTO list. The special charge code query joins SPECIALCHARGE through INVOICELINEVARIOUS. The extra-info query reads INVOICELINEEXTRAINFO for a single header into InvoiceLineExtraInfo objects.

The IN lists are built with BillingSql.marks, because the number of invoice headers varies. Each of the three list-based methods returns an empty result straight away when the ID list is null or empty. That avoids producing an invalid "in ()" clause. The subtle part is parameter order. In both loss-type queries, the line-type placeholder comes before the IN list in the SQL text, and I pass BillingSql.params(invoiceHeaderIDs, LOSS_LINE_TYPE). The wearer query in the new garment-ordering service uses the same pattern, with the dates ahead of the list, so params probably puts the extra values first. I still need to confirm that in BillingSql before relying on it. For the special charge code query there is no extra parameter, so a plain toArray of the IDs is enough.

On nulls: GENERALPRICELIST_ID and the tax columns may be null in INVOICELINEEXTRAINFO. getLong and getDouble will turn those into zero. That is probably acceptable for the device, but it is worth checking against what the consumer expects. The map result assumes each special charge line belongs to exactly one header, which holds because INVOICELINE_ID is the line's key. The new DTO types for wearer inventory and special charge codes, and the imports for them, need to exist. The service that assembles the route export also has to call these methods.

Tests should check several things. Lines of other route controls are excluded, and ordering is by header and then line number. A loss line without a linked wearer inventory yields nothing. Percentage special charges are returned only on invoices that also carry a loss line, and not when the percentage is zero. Empty and null ID lists return empty results without touching the database. Multi-element ID lists should also be tested, to check that the parameters bind in the right order.